When I edit a single occurrence of a recurring event with "this occurrence only", the exception gets created for the series' first occurrence instead of the one I picked. It should be attached to the chosen occurrence, at that occurrence's start and end times. Otherwise the wrong day changes.

In RecurringEventOps, the branch that makes the new row an exception for one occurrence fills beginTime and endTime from eventObject.dtStart and eventObject.dtEnd. For a recurring series those are the master event's start and end, which is the first occurrence, and not the instance the user tapped. So the exception row's start lands on the first occurrence, and probably its original-instance anchor does too. eventObject already carries instanceBegin and instanceEnd for the selected instance. The fix is to read those instead and to reword the comment to match. I would rather do that than recompute the instance time from the rrule, since the caller already knows which instance it has.

For the test, I reuse the dailyStandup fixture and call updateRepeatSchedule with RepeatMode.SELECTED for the Thursday instance of event 7. I check that the one new row (_id<>7) has both originalInstanceTime and dtstart equal to THURSDAY, so the anchor and the start are both pinned.